ScaleEventReceiver repeats ScaleDataReceiver almost line for line: the same device, user and listener state, the same setters, and the same check that ignores broadcasts from other MACs. If the rule for "is this broadcast for my device" changes, both copies must be edited in step. That check should live in one place, and the behaviour must stay as it is.

Right now ScaleEventReceiver extends BroadcastReceiver and keeps its own device, user and final listener fields, its own setDevice and setUser, and an onReceive that returns early when device is null or its MAC does not match the "extra_mac" extra. ScaleDataReceiver carries exactly the same fields, setters and guard. I could pull a shared abstract base class out of the two, but ScaleDataReceiver already holds everything, so the smaller step is to make ScaleEventReceiver extend it. The constructor then only calls super, and the duplicated fields and setters go away.

ScaleDataReceiver's fields become package-private so the subclass body can still use listener and user. The guard moves into a package-private isForDevice(intent), which both onReceive methods call. Because the event receiver overrides onReceive, the data receiver's action switch never runs for it. A null device still drops the broadcast, and a missing extra still fails the equals. A test should check that both receivers ignore a broadcast carrying a different MAC and any broadcast when no device is set, and that they pass a matching one on.